The indexed-byte table command still extends the old TableCommand base and overrides decode and apply. Its sibling table commands move to a new base class with renamed hooks, so this class is out of step. It should decode and apply through the same hooks as its siblings.

IndexedByteCommand currently extends TableCommand. It overrides decode, which reads a short slot index and a signed byte value, and apply, which calls setEntryValue on the NamedPriorityTable with the scaled index and the byte. The sibling commands, IndexCommand, IndexedFlagCommand, IndexedStringCommand and KeyedStringCommand, now extend TableEntryWriter and override readMode4 and applyToTarget. If this class keeps the old names, its @Override annotations will probably stop compiling or stop matching, so the dispatcher would skip it. I want a straight rename only, with no change to the body.

I am keeping the body exactly as it is. That means the getShortLEF read order, the index multiplier, and the signed byte range (-128..127) all stay unchanged. I still need to check that TableEntryWriter declares readMode4(Buffer, int) and applyToTarget(NamedPriorityTable, int) with matching signatures. I also need to check that no caller still reaches this class through TableCommand. A test should decode a short plus a byte, for example a negative byte value. It should then confirm that applyToTarget passes the same index and value to setEntryValue as before.